When the device loses its connection, several customer screens misbehave instead of simply failing the request. The customer list, the add and edit forms, the customer view, notes, attachments and appointment claims can get stuck behind a spinner or loading window, close themselves, or throw away what the user typed. Offline failures should leave each screen open and usable. The list should stop its progress indicator and show no rows, and open sheets and dialogs should keep their input so the user can retry. The first tap on a customer picture should ask for storage permissions.

In the list fragment, onPostExecute clears customer_arraylist and then passes the result straight to JSONObject. Its comment says the adapter is not notified on a failure. When the request fails for lack of a network, the result is probably null or not JSON, so the parse throws. Nothing resets the progress bar after that, and the fragment or its activity may go down. The adapter is also never told that its rows are gone.

My fix is to notify the adapter right after the clear and to wrap the parse and the branch on status in a try, so an unreadable result takes a quiet failure path that still hides customer_pb. I prefer this to checking the result for null up front, because malformed JSON would still throw. The status-0 path through PublicFun.OnFailAsyncTask and the 1003 logout stays the same. The same weakness probably exists in the other async tasks: the appointment booking, customer add and edit, delete, notes, attachment and claim. Each of them needs the same guard, and each must dismiss its loading dialog on failure without finishing the activity.

The tests should pin down what happens offline. A booking made offline keeps the sheet showing and customer_pb gone, and a refresh afterwards leaves no rows with MainActivity still open. CustomerAdd opened offline stays open, and pressing back finishes it with action "0". The first tap on the picture requests PublicFun.permission[0] and PublicFun.permission[1].